The item profile screen and its helper classes carry leftover naming and small redundancies: an unnecessary Integer.valueOf boxing when reading the position extra, snake_case loop variables, a tab position computed and then recomputed, and opaque parameter names like i, v, desc_ and plant. Clean these up so the code reads consistently, without changing behaviour.

In ItemProfileActivity, the position extra is read with extras.getInt and then wrapped in Integer.valueOf before being assigned to position. That wrapping is pointless, and if position is a primitive int it also forces an auto-unbox. The tab-adding loop uses tab_name, which breaks the camelCase used elsewhere; tabTitle matches the tabTitles array better. In onTabSelected, pagePosition already holds tab.getPosition(), yet setCurrentItem calls getPosition() a second time. Passing pagePosition means one source of truth for the later fragment hand-off. None of this alters runtime behaviour.

The same sweep touches sibling classes. The page change listener's i, v and i1 become position, positionOffset, positionOffsetPixels and state. The click listeners take description and assign this.description. ItemPagerAdapter's "plant" becomes position, with its comment updated to match. No test should see any difference; I only want to confirm that tab selection and swiping still keep page and tab in sync.